Showing the progress loading view a second time, while it is already on screen, crashes the app. The view is already attached to the parent layout, and adding it again throws. Showing it repeatedly should be harmless and keep the existing view in place.

In ProgressLoadingView, the show path unconditionally calls parentLayout.get().addView(view, 1, ...) with MATCH_PARENT layout params, then calls getBackgroundColor(). If show runs again before the view is removed, `view` already has a parent. Android's ViewGroup.addView rejects a child that already has a parent and throws IllegalStateException. The existing comment only warns about IndexOutOfBoundsException when the parent has no children, so this double-show case is unguarded. The simplest fix is to add the view only when view.getParent() is null.

I considered removing the view first and then re-adding it. That causes a needless relayout and flicker, so skipping the add is better. One edge case: if the view is attached to a different parent, the guard also skips the add. That is probably acceptable here, but it is worth a look. getBackgroundColor() still runs on every show either way. A test should call show twice in a row and assert there is no exception and that the view is in the parent exactly once.